IAudioMessages declares its stream types with unclear names (vm.b, yl.h), so anyone reading or implementing it cannot tell what lowVolumeStream, getObserver or play actually return. These should be stated as the real RxJava types, matching the repositories being cleaned up alongside it.

Right now lowVolumeStream is typed vm.b<Boolean>, and getObserver and play both return yl.h<AudioEvent>?. The same opaque names are being replaced in the photo-line, search and gift code, where vm.b becomes io.reactivex.processors.BehaviorProcessor and yl.h becomes io.reactivex.Flowable. I'll follow that mapping here. I'll write the names fully qualified so the existing androidx.annotation.IntDef import stays as it is.

I could narrow lowVolumeStream to a plain Flowable, but that would change the contract. Callers may push values into the processor or read its current value, so I keep it as a BehaviorProcessor and only make the name readable. The two methods keep their nullable returns, so callers that handle a missing observer behave as before. Every implementation of IAudioMessages and every caller still needs a look to make sure it compiles against the new names. A test should confirm that a new subscriber to lowVolumeStream gets the latest value, and that play and getObserver still return null where they did before.